The sign-up screen can crash while saving its state if the fragment has no view at that moment, for example after its view is destroyed but the fragment still gets asked to write to a bundle. Saving state should never crash. When no view exists, the form fields are skipped, and the user reference is still saved as before.

In SignUpFragment, toBundle gets the fragment's view with getView() and right away calls findViewById on it for the email, username, name and password EditTexts, then reads their text. getView() returns null before onCreateView runs and after the view is torn down. If toBundle is called in either window, probably through the IBundleModel contract during state saving or navigation, it throws a NullPointerException. The later mUser block, which stores the user's content URI string, never touches the view, so it can still run.

I'll put the four field writes behind a null check on rootView and leave the mUser block outside it, so the user is saved either way. I could use requireView() instead, but that still throws. The missing keys then have to be acceptable to whatever reads them. fromBundle and other consumers still need a look to confirm they handle absent keys, and not just null strings. A test should call toBundle on a fragment with no view and assert that nothing throws, that the field keys are missing, and that the user URI is written when mUser is set.